Survival players who wear an ordinary chestplate, such as plain iron armour, keep any flight they were given, because grounding only checks for an empty chest slot. Flight should be removed from any survival player who is not wearing an actual jetpack.

Right now noJetPack runs on the repeating task and strips flying and allow-flight from survival players only when getChestplate() returns null. Any chestplate at all counts, so a plain iron chestplate lets a player keep flight granted elsewhere. The check should ask whether the item is a jetpack, and Jetpack.isJetpack already exists for that. An empty slot must still fail, so isJetpack and the per-type checks it probably uses have to cope with null and with items that have no meta. For example, isRedstoneJetpack currently calls getItemMeta() without first checking hasItemMeta(), which needs fixing. I also update the scheduler comment and the Javadoc to say "jetpack" instead of "chestplate".

The test should fly one player with an empty chest slot and another wearing a plain iron chestplate, then assert that both are grounded after 10 ticks. It should also check that an AIR item is not detected as a redstone jetpack.